The apply-filter screen refers to its layout, its child views, the secondary colour and the batch-scan file-name string by raw integer resource ids instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can quietly inflate the wrong layout, look up the wrong views, use the wrong colour, or build file names from the wrong string. Every resource this screen uses should be referenced by its symbolic name, so that it stays correct across builds and a reader can see what each lookup means.

In `onCreate`, `ApplyFilterActivity` inflates its root with `layoutInflater.inflate(2131558429, ...)`. It then walks a long chain of `views.ViewFinder.findChildViewById` calls, each keyed by a bare integer that is first stored in `missingId`. Later it reads its background colour with `resources.getColor(2131099882)` and builds `savedFileName` with `getString(2132018269, savedFileCounter)`. None of these numbers says what it points at. The only thing tying them to the right layout, view, colour or string is that the resource table happens to assign the same values on every build. That is the real fault. Adding a single drawable or string elsewhere in the project can renumber everything after it. The screen would still compile, but the binding would come back null, or the wrong resource would be used, with nothing to warn anyone.

The fix is to swap each literal for the matching `R.layout`, `R.id`, `R.color` or `R.string` field and to add the `com.dranoren.digitalsignaturemaker.R` import that this file lacks. I am not adding a lookup-by-name helper or a table of constants. The generated `R` class is the normal mechanism, the compiler checks it, and neighbouring classes already use it. `PhotoViewPagerActivity`, for example, already calls `findViewById(R.id.photoViewPager)`. The same conversion is happening across those other classes, so this file should not be left behind.

The delicate part is the mapping itself. Each integer has to be matched to its exact entry in the resource table, not guessed from the variable name or the widget type. A few of the resulting names, such as the `tp_*` ids or `scan_relative_layout_3` for the `MaterialToolbar`, look unrelated to this screen. I keep whatever name the table actually gives rather than "correcting" it, because renaming ids would mean editing the layout XML too. The order of the lookups stays exactly as it is. The same goes for which lookups are only null-checked and which are passed into `SplitPdfBinding`. Reordering would change which id ends up in `missingId` when something is absent.

`missingId` carries the id used in the failure report. Since it now holds `R.id.*` values, that report still names the same view as before, as long as the mapping is right. I should still check how the null binding is reported further down, probably via a resource-name lookup, to confirm it still reads well. All the new references are used as plain arguments or assignments, never as `when` labels. So it makes no difference here whether the `R` fields are compile-time constants. The root cast to `RelativeLayout` is untouched, and it still throws if the layout's root is a different type.

This file also shares `R.color.colorSecondary` and `R.string.proceed`-style references with other screens that are being converted at the same time. Those screens need to agree with this one. I will not assume anything about files I have not checked. If a name does not resolve, the build fails, which is exactly the loud failure I want in place of silent drift.

A test should inflate `ApplyFilterActivity` and confirm that the binding is non-null, which proves every required id resolves in `activity_apply_filter`. It should also check that the bottom panel and the content container take the `colorSecondary` value. Finally, it should check that `savedFileName` matches the formatted `batch_scan_name` string. That covers both a stored `fileSavedCounter` and the default of 1 when the preference is unset.